When the in-memory feed database is recreated destructively, registered Room callbacks are not notified properly. The shared migration delegate reaches into a `callbacks` field, hands only the first callback to a helper and then throws, which ends in a NullPointerException. The database class also lacks a working table-clearing override. Destructive migration and open should notify every callback without crashing, and clearing tables should empty the feed view-time table.

Right now the migration delegate, which is shared by ApplicationDatabase_Impl and IxteToMemoryDatabase_Impl, extends an unclear `OpenHelperDelegate` and reads `memoryDatabase.callbacks` directly. When any callbacks are registered it passes the first one to `FormatUtils.notifyCallback` and then does `throw null`. Only a null or empty list returns normally. I am moving the delegate onto `RoomOpenHelper.Delegate`, which means its `onPreMigrate` and `onPostMigrate` now take the `SupportSQLiteDatabase`. The delegate then needs a public way into Room's protected state on each `_Impl`. I am giving IxteToMemoryDatabase_Impl three helpers. `getCallbacks()` returns `mCallbacks`. `setCurrentDatabase` assigns `mDatabase`. `initDatabase` forwards to `internalInitInvalidationTracker`. These are small public accessors, which seems better than reflection or widening RoomDatabase itself. The delegate can then loop over every callback and call `onDestructiveMigration`.

`clearAllTables` becomes `deleteAllRows("feed_view_time_table")`. `getAutoMigrations` now takes a `Map` in place of `LinkedHashMap`, to match the base signature. IxteToDatabase_Impl, VEDatabase_Impl and ApplicationDatabase_Impl get the same helpers, each listing its own tables. `deleteAllRows` itself probably still needs a look. Tests should cover three cases. A destructive migration with two registered callbacks notifies both and does not throw. A null or empty callback list returns quietly. `clearAllTables` empties `feed_view_time_table`.